The push notification styles, ColorStyle among them, point at resources through a library R class. Their ids and layouts carry single-letter names such as R.id.l, R.id.g and R.layout.e. Nobody can tell which view or layout any of these means, and they may not resolve to the sudoku app's own notification layouts.

These styles should use the app's R class and readable resource names. Title, text, background colour, background image and the tap target must still bind to the right views. The Android 12 and older-version layout choice must keep working.

ColorStyle's bindContent does five things. It sets the title and text when they are non-empty, and tints a root view when a background colour string is present. When a bitmap exists, it reveals a background image view that starts hidden and fills it. Last, it puts the click intent on that root. getLayoutId returns one small layout on SDK S and above and another below it, and getBigLayoutId returns the expanded layout. Every one of these is a one-letter name on com.minovex.push.R. That makes the code hard to check, and those names probably don't match what the app package defines.

I'll switch the import to com.vitastudio.sudoku.R and give every reference a descriptive name: push_title, push_text, push_root and push_background for the views, and push_color_small, push_color_small_legacy and push_color_big for the layouts. I'm not keeping the library R and simply looking up the letters, because that would leave the code as unclear as it is now. The letter f is easy to misread: R.id.f and R.layout.f are different resource types, so each gets its own name.

ColorButtonStyle and ImageStyle use the same ids and the same layout pattern, so the naming has to match across all three. Both ColorStyle and ColorButtonStyle must map to the same color layouts. The layout XML files still need a look to confirm that every new id is declared in both the small layouts and the big one. A test should pin down three things: the layout chosen on each side of the SDK S check, that the background image view becomes visible only when a bitmap is supplied, and that a tap on the root fires the pending intent.